The activity fields that hold the current row's view holder have misleading names. The get-started activity's field is called frontAdapter, and the exit activity's fields are called listLoader and gridLoader. None of them is an adapter or a loader. Each one holds a view holder. Anyone reading the adapters' getView code has to work out what these fields really are. I want them to have names that say they hold a view holder, with no change in behaviour, so the row-binding code reads clearly.

ItemListAdapter's getView works as follows. It inflates a row, builds an ItemViewHolder, stores it in the activity's frontAdapter field and tags the row with it. On a recycled row it pulls the holder back out of the tag. It then binds the icon through Glide, sets the name text and marquee selection, and attaches a fresh ItemClickListener for the position. The field name suggests an ArrayAdapter when the type is ItemViewHolder. The exit activity has the same problem with listLoader (an ExitPageViewHolder) and gridLoader (an AppItemViewHolder).

The fix is a plain rename: frontHolder on Techno_GetStartedActivity, and listHolder and gridHolder on Activity_Exit. Every reference in the three adapters has to follow. I could instead move the holder into a local variable, because the comments already note that the activity field is overwritten for each row and is only valid within the call. That would change structure and possibly other readers of the field, which still needs a look across the project. I keep this to naming only and leave the existing comments as they are.

A rename has few edge cases. Any remaining use of the old names will fail at compile time, so a clean build is the main check. The fields are package-private, so I should search the package for other uses, including in the activities themselves. I don't need a new test. If a list adapter test exists, it should still show that recycled rows reuse the tagged holder and that clicks resolve to the current position.